There is no test showing that a query condition with an array parameter is bound to the values of the named field taken from each row. The case that matters most is a row class whose getter is inherited from a superclass. Without coverage, a change to how array parameters are resolved could quietly bind the wrong values, or none, and nothing would catch it. I want a regression test proving that rows with codes C1 and C2 bind as the list [C1, C2], in row order.

The existing tests in this class cover free-text and paired conditions with scalar parameters. They check that values land in `paramMap` under keys such as `para_0` and `para_1`. Nothing covers a `QueryConditionArray`, which takes an `EnigmaArray` of rows and a column name and should expand to the value of that column for every row. Before I rely on it, I still need to look at how `QueryConditionArray` resolves a name like "code". My guess is that it goes through a reflective getter, but I haven't confirmed that.

For the test I want a row type whose getter is not declared on the row class itself. So I'll add a small `Party` with a `LightString` code and `getCode()`, and a `Customer` that extends it without redeclaring anything. If the lookup only looks at methods declared on the concrete class, this fixture exposes it. A flat class would hide that. Both nested classes are public static so that reflection from the library can reach the getter. The constructors can stay package-private because only the test builds them.

The test builds two customers, C1 and C2, into an array. It attaches a `QueryConditionFreeText` "Code IN ([CODES])" with the array condition as the CODES parameter. Then it initialises an `EnigmaTISqlSingleEntity` over a no-store `EnigmaDomainQueryJoin` array and calls `buildQuery()`. I won't assert the SQL text, since that isn't the point here. I'll assert `String.valueOf(paramMap.get("para_0"))` equals "[C1, C2]". That pins three things: the array becomes the first bound parameter, order follows the rows, and the values are the codes rather than the row objects. The exact string depends on how the bound value prints, which I should check against what `QueryConditionArray` actually produces.